The connecting-ad guard in AdHelper is a boolean named isloadingAd. It sits beside isLoadingConnectedAd, so the two are easy to mix up: the name gives no hint that it covers only the connecting ad, and its casing differs from its sibling. I want it renamed to say which ad it guards, in the same camel-case style, with its doc comment updated to match. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today loadConnectingAd only proceeds when Configs.getInstance().getBcunit() is non-null, compares unequal to "" by reference, and isloadingAd is false. It then sets the flag to true. The flag goes back to false in OnAdFailedToLoad, OnAdDismissed and OnAdTimeout. The dismiss and timeout callbacks also null bcAd. The connected ad already has its own guard, isLoadingConnectedAd. The name isloadingAd reads as if it guards every ad load, and its lowercase "l" is out of step with its sibling. That is the whole problem: naming, not logic.

I'll rename the field to isLoadingConnectingAd so it pairs with isLoadingConnectedAd. I'll update every place that uses it: the declaration, the guard and the set in loadConnectingAd, the three callback resets, and the Javadoc that mentions it. The field is private, so no code outside this class can refer to it, and the compiler will flag any use I miss.

The `!= ""` comparison on getBcunit is a reference comparison. Fixing it would change behaviour, so it stays out of this rename. Since nothing should change, no new test is needed. The existing behaviour is still worth keeping covered, though. A second loadConnectingAd call while a load is pending must do nothing. After a failure, a dismissal or a timeout, a new load must be allowed again.